The network state manager writes its routine diagnostics through LogUtil.f. These include the result of the mobile-data-enabled lookup, the reflection failure message, and the multi-line dumps of connection info and broadcast network info on every connectivity broadcast. These are ordinary debug traces, but they sit at the same level as the messages that matter. Connectivity broadcasts can be frequent, so they add a lot of noise there. They should go through the normal debug level with their message text unchanged, and the manager's behaviour should stay exactly as it is.

Today getMobileDataEnable looks up the telephony service's getDataEnabled method by reflection and invokes it through ReflectMonitor. It logs the resulting Boolean with LogUtil.f under the "NetWorkManager" tag. If anything throws, it logs "Error getting mobile data state" plus the exception message, also with LogUtil.f, and returns whatever mobileDataEnabled held. In the connectivity receiver's onReceive, it logs a block of fields from info, then calls updateNetState(context), then logs a similar block from the broadcast's netInfo. When either object is null it logs a one-line notice instead. All of these go through LogUtil.f, even though they are debugging output and not events that need the stronger level.

The fix is to move each of these calls to LogUtil.d and keep the tags and message strings identical, so existing searches and filters on "NetWorkManager" still match. I prefer demoting to deleting them. The info-versus-netInfo comparison around updateNetState is useful when chasing connectivity bugs, and the comments say netType is refreshed between the two logs on purpose, so the second dump shows the updated type. I also don't want to add a local flag or wrapper. The project routes levels through LogUtil, and the same f-to-d move (along with y-to-i and a-to-d) is being made in many other classes, so this class should follow that convention.

The catch branch needs some thought. Demoting the reflection-failure message means it may not show up where f-level output used to. The method still falls back to its existing value, so behaviour does not change, only visibility. The argument strings are still built before the call, so the cost of concatenation stays even if LogUtil.d short-circuits. That needs a look if it matters on frequent broadcasts. The ordering of the logs, updateNetState, and the later notification logic must stay untouched.

The same f-to-d substitution is happening in many other classes. Whether LogUtil.f then has any callers left is something to check before deciding on its future. A test should pin down that getMobileDataEnable returns the same value on success and on exception, and that onReceive still calls updateNetState and notifies as before with null and non-null info and netInfo. A lint or grep rule can confirm that no f-level calls remain in this class.